When both GPS and network location are enabled and GPS has no fix yet, the weather screen drops the network location it already has and shows nothing useful. It should show the weather for the network fix. The tracker also leaves its location update registrations active.

Right now LocationTracker.getLocation tries the network provider, and then, if GPS is enabled, it sets location to null. The comment says this is so the GPS answer always wins, even a null one. So on a device with high-accuracy mode and GPS on but no fix, a good network fix gets thrown away. I'll remove that reset. The existing `location == null` check then falls back to GPS only when the network gave nothing. It also registers for updates through requestLocationUpdates, but the listener callbacks are empty and nothing unregisters them. So I'll call removeUpdates(this) before returning. I'll also set canGetLocation to false in the catch block and update the class and method docs to match.

In the weather test I'll turn GPS on instead of off. The expected string then proves the network fix at 51.3,-0.65 is used. I'll also assert that no network location requests remain registered afterwards.